The helper's one- and two-button dialogs are built on an older alert dialog class, not on the widget package's shared dialog base. Callers should get that same dialog look and button behaviour: positive button on the left, negative on the right, and every click closing the dialog after running any listener.

Right now `DialogHelper.showTwoButtonDialog` and `showOneButtonDialog` each build a `CustomAlertDialog`. They set the title, message and buttons on it, with the left button mapped to positive and the right to negative. The new `CustomDialog` in the widget package offers the same calls: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It places positive on the left and negative on the right, so the existing mapping stays correct. The smallest fix is to swap the import and the two constructor calls and leave the helper's signatures alone. Callers then need no changes. I keep the local variable name to avoid churn.

One edge case is a null title. `CustomDialog.setTitle` always makes the title view visible, so a caller passing null probably gets an empty title row. Whether that matters still needs a look. A null click listener is fine, because the button just dismisses. Any remaining users of `CustomAlertDialog` need checking before that class can go. A test should confirm the button labels land in the right positions, that clicking runs the listener and then dismisses, and that a one-button dialog hides the negative button.